Copying a sheet so the copy lands in front of existing sheets (for example, copying the first sheet while it is selected) breaks the workbook's cross-sheet references. The sheets that move up keep formulas and defined names that now resolve to the wrong sheet, so values such as Other!A1*2 point elsewhere and compute wrongly. The original sheets' formulas, results and defined names should stay exactly as they were. The copy's references to its source sheet should point at the copy itself. This must also hold after saving and reloading.

In Book, the path that inserts copied sheets calls insertSheetsImpl(atSheet, sheets.length) to open room and then runs copyFrom(sheets[i], true) on each new slot. Nothing tells the calc engine that every existing sheet at or after atSheet has moved up by sheets.length. Formulas and defined names probably hold sheet references by index, so once the copy goes in at position 0, "Data" becomes sheet 1 while its formulas still aim at the old indices. Other!A1 then resolves to the wrong sheet, and the same happens to Data!B2 on other sheets and to the name OtherCell.

My fix is to call getCalcEngine().fixupSheets right after insertSheetsImpl and before any copyFrom. I pass atSheet, the last index of the old sheet set (getSheetCount() - sheets.length - 1, since the count already includes the new slots), and sheets.length as the shift. The order matters. If I fixed up after copying, the freshly copied formulas would probably be shifted a second time. Doing it first means only the pre-existing references move, and copyFrom(…, true) then brings in the copy's content on top of the already-corrected workbook. I still need to confirm that fixupSheets covers defined names as well as cell formulas, and that other insert paths already do this.

The test builds three sheets with references in every direction: Data to Other, Data to itself, Third to both, plus a defined name. It selects sheet 0, copies it, and then changes the copy's B2 to 7. It checks both the live workbook and one written and read back. The originals, now at indices 1 to 3, must keep their formula text and give 20, 9 and 15, and OtherCell must stay Other!$A$1. The copy's self-reference must use its own sheet name and give 21.